Every Robolectric test that needs a running, connected app repeats the same few steps: launch from the launcher alias, run the started services, wait for the Bluetooth connection, and clear the queued activity starts. Each test class does this slightly differently. This is error-prone, and it is easy to start a test before the link is up. The wanted outcome is one shared way to get a connected main screen, used by the contacts tab test and the others.

Today the contacts tab test builds its connected app by hand. It launches BTPhsActivity through host.launcher("PhoneAlias"), calls host.runStartedServices(), and switches between the favourite and contacts tabs. Only after that does it call ContactRows.awaitConnected() and clear the next started activities on the shadow application. Other classes do the same work in their own way: CallJobsTest has a connectedApp helper, and Screens toggles the Bluetooth adapter around the launch. The steps are duplicated and each copy drifts.

I'm moving the launch, service start, connection wait and activity-queue clear into AppHost as host.connect(). AppHost's constructor already sets up the router, providers and singletons, so a connected app can be had in one call. In this test I replace the launch and runStartedServices lines with host.connect(). I also drop the later awaitConnected and clearNextStartedActivities, because connect() already does both before the tabs are touched. The awaitConnected static import then goes. ContactRows.awaitConnected may now be unused elsewhere and still needs a check. The test should still show that the favourites fragment, opened first, hears each menu choice first.